The floating course entry on the home screen (fl_drag_home_fg) has only tests for tapping through to its curriculum and for closing it. Its drag behaviour is untested. The entry should follow the finger while dragged. When released, it should snap to the nearer side edge and keep its vertical position. It must still open the curriculum and stay closed after resume. Users move it out of the way, so a regression in dragging would go unnoticed.

Today the home test waits for the floating entry to show. It then taps the cover (iv_go_detail_drag) and expects insure-curriculum.html?id=11 to open. It taps the close button and checks the entry stays hidden after resume. Nothing sends it a real drag gesture, so the drag-and-snap code is never run in tests. I want the test to drive a real gesture. AppDriver gets a touch helper that builds a MotionEvent at window coordinates and dispatches it from the root view, the way the system does. I prefer that over calling the view's onTouchEvent directly, because dispatching from the root also exercises the parent's interception.

The finger starts at the centre of the entry, on the cover. It then moves right and up in two steps, so the motion passes any touch-slop threshold. While the finger is still down I assert that getLeft and getTop have shifted by exactly the finger's offset. On release the entry's centre lies past the middle of the parent, so it should go to the right edge. After a requestLayout and a settle, I assert that left equals the parent width minus the entry width and that top is unchanged. That pins down two things: the entry sticks to a side, and the snap does not undo the vertical drag after a relayout. The existing tap and close checks then run from the dragged position, so a drag must not break the click.